The camera's address is hardcoded across the app, including the control socket, which always connects to 192.168.42.1 on port 7878. We need to point the app at a different camera address without touching code, and the socket's log-file setup must use the same log writer as the rest of the app.

Right now resetState in SocketThread sets up logging through LogFiles.createLogFile and LogFiles.prepareDirectory. The real day-file and cleanup logic lives in LogWriter as private instance methods. I'm making createLogFile and prepareDirectory public static there and calling them directly, so there is one place that names the daily file and deletes old logs. resetState already catches Exception, so the IOException from createLogFile needs no new handling. prepareDirectory calls createLogFile itself, so the file gets created twice. That is harmless because a second call on the same day reuses the existing file.

For the address, the socket connect hardcodes 192.168.42.1. StorageUtil, HttpHelper, DownloadThread and DownloadTask embed the same address too. Rather than add a separate setting for each, I route every one through a single lookup that takes the current value as its default, so nothing changes when no override is set. The port stays 7878. The lookup gets a bare host here but whole URLs elsewhere, so I still need to check that it handles both forms. A test should confirm that with no override the socket targets 192.168.42.1:7878, that with an override it uses the new host, and that resetState leaves today's log file in place.